The image downloader that applies connect and read timeouts extends an oddly named base class and overrides a one-letter method, reading fields whose names are unclear. It should plug into the image loader's standard downloader so that its connection hook and timeouts are plainly used.

TimeoutImageDownloader currently extends com.a.a.b.d.a and overrides c(String url, Object extra) to open an HttpURLConnection. It reads its timeouts from b_3 and c_3 and sets them on the connection before its date and header handling. The names are unclear, so it is hard to tell which base-class hook this really overrides or what those two fields hold. I want it to extend BaseImageDownloader from Universal Image Loader and override createConnection(String, Object), which is the library's own hook for building a connection. Its timeouts should come from this.connectTimeout and this.readTimeout, the values the base class keeps.

I'll keep everything else as it is: the URL opening, the cachedHeaders table and the Date handling after the timeouts are set. The @Override annotation lets the compiler confirm that createConnection really matches the base method. The constructor probably passes the context and timeouts to super, and it still needs a look. So does any other code that refers to the old base type.

A test should build the downloader with known timeouts, call createConnection, and check that the returned connection reports the same connect and read timeout values.